Frame rendering swaps the left and top edges. The left column is tiled from the top-edge bitmap, and the top row from the left-edge bitmap. The edge lengths written back to the resource also go to the wrong side. Each strip should use its own edge bitmap so frames draw correctly, and the lengths should be stored against the correct side.

In FrameRenderer, after the corners are drawn, the block that fills the space between the top-left and bottom-left corners (tiled vertically down the left column) fetches its strip with res.getTopEdgeBitmap(). It also records the scaled width through res.setTopEdgeLength(wa). The next block fills the space between the top-left and top-right corners along the top row. That block reads res.getLeftEdgeBitmap() and stores hb through res.setLeftEdgeLength. The getters and setters are simply crossed. Any frame whose left and top edge images differ renders wrong, and later reads of the edge lengths return the other side's value.

The fix is to swap which getter and setter each block uses. The scaling, the width/height choice per block (wa for the left column, hb for the top row) and the tiling loops stay as they are. I'd rather not swap the blocks themselves, because the span computations w8 and h8 belong to their positions. Other callers of getLeftEdgeLength/getTopEdgeLength probably need a look, in case they compensated for the crossed values. A test should use a frame with distinct left and top edge images and assert which bitmap lands in each strip and which length each setter records.